The HTTP response handlers use inconsistent, unclear local and parameter names: a vague `temp` for the response entity, and mixed naming between the two handler classes. Wanted: consistent, descriptive names so the code reads more easily. Behaviour must not change at all.

In ZTNewAsyncHttpResponseHandler, the response-processing code pulls the entity from the response into a local called `temp`. If it is non-null, the code buffers it and decodes it as UTF-8 into responseBody. If it is null, the body stays null, and an IOException also leaves it null. The name `temp` says nothing about what the value is, so I am renaming it to `entity`. The ProgressDialog constructor assigns `this.mDialog = dialog`; the `this.` is not needed because the field has an `m` prefix, so I am dropping it to match the style elsewhere. ZTAsyncHttpClient's constructor is getting the same treatment, with its `context` and `wbv` parameters becoming `activity` and `webview`.

This is a naming cleanup only, so I am not touching the null check, the charset or the exception handling. Nothing else needs to change, because these are locals and parameters. No new test is needed. Existing tests should still show that a response with no entity gives a null body.